The job-pool tab on the older main screen has no tests. A new test class for it needs the same setup the booking activity test already writes out inline: sign in, pass the splash, and open the main screen. That sequence should live in one shared place in the test helpers, so the two tests do not drift apart.

Today the booking activity test builds `LoginActivity` and calls `signIn`, then pauses and stops the login. It builds `SplashScreenActivity`, waits for it to finish, and builds `MainActivity` from the splash's next started intent. This mimics how a tapped notification lands on the main screen. The new job-pool test needs exactly that. It also has to keep the `ActivityController` so its `@After` can pause, stop and destroy the activity, so the helper returns the controller and not the bare activity.

I'll put the helper next to `goOnline` in the shared `testing` helpers file. There I use fully qualified names for `MainActivity` and `SplashScreenActivity` rather than adding imports. The booking test then drops its `LoginActivity`, `SplashScreenActivity` and `signIn` imports and imports the helper instead. Callers still do their own online and permission setup beforehand, because the helper only covers sign-in through the main screen. The booking test passing unchanged is the check that the extraction keeps its behaviour.